The response and request model classes mark their JSON fields with annotations from a package named `kc` whose names, `a_2` and `c_2`, say nothing. Readers cannot tell how a field maps to JSON. The mapping should be declared with Gson's own annotations, so it is clear and Gson honours it directly.

Today PostResultResponse annotates each field with `@a_2` and with `@c_2` carrying a key. The keys are "exam", "message", "position", "result" and "success". Judging by how they are used, `c_2` probably plays the role of a serialized name and `a_2` of an expose marker, but both names are unclear. The same pair appears across the model classes, including Category, Chapter, Answer, the stat responses and ExamTypeResponse. I will use Gson's `Expose` and `SerializedName` with exactly the same keys. That keeps the wire format unchanged, and any Gson setup that only includes exposed fields keeps working.

Replacing the imports everywhere matters. I still need to check every other class that imports from `kc`, and any keep rules that refer to those annotations. A test should deserialize a sample JSON into PostResultResponse. It should check that "exam" lands in dorteVo, and that success reads false when the key is absent while position and result stay null.